The countdown gauge behaves oddly when the remaining time changes quickly or when more than one gauge is on screen. Each time update adds to the current progress instead of replacing it, so the arc drifts ahead. A new time that arrives within a second of the previous one is thrown away, and this throttle is shared across every gauge, so one gauge can swallow another's updates. When the layout is measured again in the last minute, a yellow arc snaps back to green. Each gauge should show exactly the time it was last given, in the right colour.

Right now `setProgressNum` parses "mm:ss", works out the elapsed seconds and does `progress += count * progressThreshold`. Repeated calls therefore pile up instead of showing the current position. `setProgress` drops any call that comes within `diff` of the last accepted one, whatever time it carries. Because `lastClickTime` is static, that window is shared by every `LoadSeekBar`. On measure, the shader goes back to the green `SweepGradient` whenever `!isThreshold20(splitTimes)`. That means a time inside the final 60 seconds but outside the final 20 loses its yellow and turns green again.

The fixes follow from those causes. Progress becomes an assignment, so the method is idempotent for a given time. `lastClickTime` becomes an instance field, so each gauge throttles only itself. I keep the throttle but narrow it: a call is dropped only if it is both inside the window and `TextUtils.equals(times, countDownText)`. That way a real change of time always gets through, and duplicate calls are still filtered. Removing the throttle entirely would bring back the double-trigger noise it was added for. The green reset now keys off `isThreshold60`. The final 20 seconds fall within the final 60, so this guard protects both the yellow and red shaders. I still need to confirm that `countDownText` is updated on the accepted branch, and that `TextUtils` is imported in this file.

A test should call `setProgressNum` twice with the same time and expect the same `progress` both times. It should call `setProgress` with two different times back-to-back and see both applied, then repeat the same time immediately and see the second call ignored. It should check that two gauges do not block each other. Finally, it should re-measure with a time between 20 and 60 seconds remaining and confirm the shader is not green.